Tapping the day/night toggle sprite switches day and night even while a dialog is open on top of the game, such as the pause dialog. It should leave open dialogs alone, as the pause button does. It should still work when the only thing over the scene is the pulse effect layer.

Today TapTiledSprite.onAreaTouched toggles day and night through owner.toggleDayNight() on every action-down. It consumes that event, and moves and ups fall through. Nothing checks whether the owner scene has a child scene. So a touch that reaches the sprite while a popup is up flips the mode under the dialog, which is inconsistent with the pause button. The fix I want is to guard the action-down branch on !owner.hasChildScene().

A plain child-scene check is too strict, though. The pulse effect from EffectsLayer is probably also attached as a child scene. The toggle has to keep working while it shows, so I also allow the toggle when EffectsLayer.getInstance().isPulseLayerShown() is true. When the guard fails, the method falls through and returns false, so the touch passes on as before.

A test should pin down three cases. With the pause dialog open, a tap on the sprite leaves day/night unchanged. With no dialog, a tap still toggles it. With only the pulse layer shown, a tap still toggles it.